Starting device control misbehaves in three situations. A null device makes startControl crash before it reaches its own "Null device info" warning. With no login token nothing is sent, so the device stays in the connecting state and the caller, after onStart, never hears back. In the synchronous send, a server reply that arrives after the 30 second wait has given up still rewrites the returned result and can start the 5 minute control monitor. Each case should end cleanly: no crash, a login error to the caller, and late replies ignored.

Today startControl does three things on the device before any check. It marks the category as DEVICE_ACTIVE_CONNECTING, calls unlockKey on the uid to undo stopControl's lock, and registers the callback by uid. Only after onStart does it branch, and one branch logs "start(), Null device info", which is probably the device == null case. That warning can never be reached, because device.putActiveStatus throws first. I want those three device calls wrapped in a null check. onStart should still fire, and the existing warning branch should then handle the null case as written.

The token branch calls sendConnectRequest only when mainController and its token are both present, and it has no else. So without a token the device is left as connecting, a callback stays registered, and the caller gets onStart and then nothing. I'll add an else that builds a ResponseCallback.Result with the error_response_login string as its message and passes it to clearControl. I prefer that over calling a failure method on the callback myself, because clearControl probably drops the connecting state and notifies the registered callback in one place, the same way releaseControl does. I still need to confirm that clearControl really does both, and that a fresh Result has code 0, since that is what the caller should see.

The synchronous request is the subtler part. onResponse parses the server message into the shared result, checks for ISSUE_COMMAND_OK with a non-empty payload list, parses control messages against CONTROL_NOT_READY, and calls scanController.startMonitor with 5 * 60 * 1000 and 10 * 1000 on "control_message". Only after all that does it take the result's monitor to set replied[0] and notify. The caller waits on that monitor for at most 30 seconds and then returns result. If the reply comes late, the callback still writes into a result the caller already holds, and it still starts a five-minute monitor whose timeout listener later reports busy. The parsing also happens outside the lock, so it can race with the caller reading result right at the timeout.

My fix is to move the whole body of onResponse inside synchronized (result). It returns early if replied[0] is already true, and otherwise parses, possibly starts the monitor, sets replied[0] and notifies. On the caller side, after the wait returns, whether by notify, timeout or interrupt, I set replied[0] = true before returning. That line probably sits inside the caller's synchronized block, since wait requires the monitor. If so, the flag flips atomically with the caller taking ownership of result. A reply that holds the lock first completes normally. A reply that gets the lock afterwards sees the flag and does nothing. A simple flag check outside the lock wouldn't be enough, because the parse itself mutates result and has to be serialised with the caller's read.

Edge cases: an InterruptedException is still swallowed, and the flag is still set afterwards, so an interrupted caller also ignores any later reply. A reply that arrives before the caller starts waiting still sets the flag under the lock, so the wait logic, which I should check for a guard against replied[0] already being set, behaves as before. If the caller marks the flag first, a reply with a good payload no longer starts startMonitor. That is the point of the change.

Tests should pin down the following. A null device leads to onStart plus the warning and no exception. A missing token gives the callback code 0 with the login message, and the device is no longer connecting. A reply within the wait fills result and starts the monitor once. A reply after the timeout leaves the returned result untouched and starts no monitor.